Several eye-makeup entry points in the editor are untested or misbehave. The eyeball colour list appears to come out longer than the lipcolor asset folder, the makeup tab may not apply a look on first pick, and the cosplay tabs don't reliably mark which tab is selected. The eyes test should cover the details dialog, the makeup tab and the eyeball colour list.

In MakeupStudio, the eyeball branch fills lipcolorSet from Helpers.ColorString. It then also appends every file from getImage("lipcolor") to listImages. That probably makes the colour list longer than the lipcolor assets, so I'm dropping that extra loop. The makeup-tab handler calls setModeAndReset(2) without resetting MyUtils.lastcolorcode, pushing the bitmap via Helpers.nativeSetPhoto, starting the native editor, or fetching item points. I add those calls and end the handler with texture.performClick() so the tab opens on the Color option. The three cosplay listeners each store a fixed view in blushPanel's tag: the first two use the previous one, the third uses the captured viewGroup. I'll have each store the clicked view instead.

In the eyes test, I'll loop over btEyeline, btEyelash, btEyelid and btEyeball, using ShadowDialog.getLatestDialog() to reach the dialog. Each pick should raise eyeArea() above 0.5, and noneImage clears it. Next I check the vMbMakeup tab the same way. Finally, I tap vEtEyeball and then color, and require recyclerview1's adapter count to equal the number of lipcolor assets. A companion test should assert that the bottom seekbar's tag is the cosplay tab just clicked.